Binding modules don't agree on their entry point. Most override `register` on the binder module interface, but the Squares provider modules override `configure`, and the interface and binder names say little about their role. I want every module to share one clearly named registration hook, so loading and adding modules stays consistent and predictable.

`NotificationsLegacyModule` implements `BinderModule` and overrides `register(Context, Class<?>, Binder)`. It checks the requested class by exact identity and multi-binds shared entries, reusing a single INSTANCE for the contribution. Sibling modules use the same shape, except `SquaresProvidersAclModule` and `SquaresProvidersSearchModule`, which override `configure`. So I'm renaming the interface to `ComponentModule`, the binder type to `ComponentRegistry`, and the single hook to `registerBindings`. I'm moving every module in one sweep, including the two `configure` ones. I keep the parameter named `binder` and leave the method bodies alone, so the binding behaviour doesn't change.

These classes carry `@UsedByReflection`, so whatever discovers and instantiates them, and calls the hook, probably has to change alongside them. Any keep rules naming the old types or methods probably need a look too. Modules not touched here would stop compiling, which is useful for catching stragglers. A test should load the modules through the normal path and confirm that requesting `NotificationHandler` and the other keys still yields the same multi-bound entries as before.